The heart-rate JSON mapper, which reads and writes `activity_instance_id` and `tracked_device_json_data`, is hard to read and maintain. It calls the JSON parser and generator through one-letter methods such as `e()`, `y()`, `z()`, `x()`, `c(...)`, `b(...)` and `h(...)`, so it is unclear what each step does. It also differs from the newer club mappers, which use descriptive Jackson method names. I want this mapper written with those readable names while behaving exactly as it does today. Parsing, null handling and the serialized output should not change.

Today `parse` checks a one-letter accessor on the parser against null and then against `JsonToken.START_OBJECT`. If there is no object start, it calls `z()` and returns null. Otherwise it loops until `END_OBJECT`, reads a name through `d()`, advances with `y()`, dispatches to `parseField`, and calls `z()` after each field. `parseField` reads the id through `x()` and the string through `c(null)`. `serialize` uses `e()`, `b(name)`, `h(long)`, `c(string)` and `b()` to open the object, name fields, write values and close the object. Nothing is broken in behaviour. The problem is that these names say nothing about what they do, so reviewing or changing the mapper means guessing.

I work out each call from how the code uses it. The accessor compared to `START_OBJECT` is the current token, so `getCurrentToken`. The call that drives the loop is `nextToken`. The call made after a non-object token and after each field is `skipChildren`. The name read is `getCurrentName`. The long read is `getValueAsLong`, and the nullable string read is `getValueAsString(null)`. On the generator side the calls are `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. These are the same names the club goal and club V1 mappers already use, so I copy that form rather than wrapping the calls in local helpers. Helpers would make this file differ from its siblings.

The contract has to survive unchanged. Non-object input still yields null, not an empty instance. Unknown keys are still ignored, and their nested content is still skipped. A missing `activity_instance_id` stays 0. The id is always written, even when it is 0, and `tracked_device_json_data` is written only when it is non-null. The existing comments already describe this, so I keep them. The same renaming has already been done in the SyveVio mapper, with its int, long, double and string reads. Any others probably still need a look.

A test should round-trip an instance with both fields set. It should check that a null string is omitted while a 0 id is still written, and that a non-object input such as an array or a scalar returns null. It should also check that an unknown key holding a nested object is skipped without upsetting the fields that follow.